On the very first start, the splash screen copies some bundled data files to the SD card twice. The first-run code starts a copy, and then the "file is missing, copy it again" checks run straight after it. At that moment the copy has not finished yet, so those checks start a second copy of the same file. The same doubling probably happens on an upgrade from an old version that copies qlist.json. Two copies writing the same file at once is wasteful and risks a broken file. Every file should be copied exactly once per start, and a test should prove it.

In the startup method, the first-run branch starts `CopyLocalDataToSDTask` jobs on `AsyncTask.THREAD_POOL_EXECUTOR` and writes `dataDate`. A block of `FileUtils.isFileExist` checks follows, each starting its own copy if the file is absent. Those copies are asynchronous, so right after first-run setup TFFollow.sqlite and qlist.json are still missing, and the checks queue a second task for each. For qlist.json there is probably a similar overlap when an upgrade branch copies it for users coming from an older `versionCode`. The cause is that the fallback checks cannot tell "missing" from "being copied right now."

I could add an in-flight registry inside the copy task, or make the copy synchronous. Both touch more than needed. The branches that already started a copy are known right here, so the fallback can simply skip them. TFFollow.sqlite only gets a fallback copy when `!isFirst`. qlist.json only gets one when `!isFirst` and `versionCode >= 31`, which I take to mean the upgrade path below 31 already copies it, though I still need to confirm that branch. noticedatabase.sqlite and TFLocal.sqlite keep their plain existence checks. I'll note the reason in the comment beside the checks. The edge case is an upgrade from version 30 with qlist.json missing: exactly one copy should start, not zero and not two.

The test has to count tasks before any of them run. Otherwise a fast copy would create the file and hide the duplicate. A small helper installs an executor through `ShadowPausedAsyncTask.overrideExecutor` that only collects runnables. A second helper resets the override, runs what was held, and returns the count. Resetting first matters because anything started later, for example by the splash thread, then goes through normally. `tearDown` also resets the override so it cannot leak into other tests. The trade-records test in another class needs the same hold-and-release trick to check an out-of-order response, so the pattern stays the same there.

The first-start test should expect five held tasks: one device-id report and one copy for each of the four data files. The logged-in test then deletes qlist.json, stores `versionCode` 30 through `SharedPreferencesUtil`, and passes the splash again. There it expects two held tasks and, after running them, waits for qlist.json to reappear. I'm not yet certain what the second of those two tasks is, so I'll check that before relying on the count. The wait proves the single copy actually lands, not just that fewer tasks were queued.